The BitmapFont constructor opens the font resource stream and never closes it, whether loading succeeds or fails. On constrained devices this leaks a resource handle for every font created. The stream should always be released once the font data has been read or loading has failed.

Right now the constructor declares listFile inside the try block, wraps it in a DataInputStream, and reads the count, the char/advance pairs and the image bytes. Nothing ever closes the stream. When reading throws, the catch prints the message and the stack trace and leaves the font partly initialised, and the stream stays open there too. To close it on every path I move the listFile declaration above the try, set it to null, and close it in a finally block. That is simpler than closing at the end of the try plus again in the catch.

getResourceAsStream can return null, so the close needs a null guard. An IOException from close is swallowed, because the font is already built or has already failed. Closing the raw stream is enough; the DataInputStream only wraps it. java.io.IOException needs importing. A test should check that the stream is closed after both a good load and a failing load, and that a missing resource raises no extra error from the close.